Every presenter and controller that calls the API writes out the same anonymous callback: check that the code is 1, turn any other code into a ServerException, parse the proto payload, and post the result or the error to the handler. The copies only differ in the message type and the `what` value. The callbacks should share one definition, with behaviour unchanged.

In ReadTaskPresenterImpl.loadTasks, an inline HttpCallback handles the response. If the code is not 1, it routes a ServerException through onFailure. Otherwise it sends ReadTaskListResponse.parseFrom(data) to the handler under TASKS_WHAT, and any failure goes to the handler under the same TASKS_WHAT. The same block appears in the hong bao list, hong bao group and read detail presenters and in the comment controller. So I'll add one generic callback in the network package that takes the handler, the `what` value and a protobuf Parser<T>, and each call site passes `Message.parser()`. I prefer a Parser over a class token or reflection because every generated message already exposes one and it keeps the type checked. A two-argument constructor with no parser lets calls whose answer is only a code send null.

After the switch, this file no longer needs the ServerException, HttpCallback and IOException imports. Tests should pin down three things: a code of 1 delivers the parsed message under TASKS_WHAT, any other code delivers a ServerException carrying the code and message under the same `what`, and a transport failure arrives unchanged.